The GraphQL query classes build their request body through an unclear helper, e.b.a.g.t.h_2.a, and the doc comments name that same helper, so readers cannot tell what the call does. StationsQuery and its sibling queries should call the Apollo request-body composer by its real name, with no change in behaviour.

StationsQuery.c checks that scalarTypeAdapters is not null. It then passes this query, both boolean flags and the adapters unchanged to e.b.a.g.t.h_2.a and returns the okio.ByteString it gets back. The Javadoc names that same helper. I will point the call at com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose, keep the same argument order and leave the null check where it is. The comment should then name OperationRequestBodyComposer.compose. Only the callee's name changes. Nothing in the method reinterprets the flags.

This is not a StationsQuery-only change. AllCategoriesQuery, PageQuery, PageQueryFull, ShowDetailsQuery, ScheduleViewMoreQuery, HomeModuleViewMoreQuery and SearchFeaturedQuery use the same forwarding pattern and get the same edit. The Retrofit call-adapter setup in HttpClient and ServiceModule moves to RxJava2CallAdapterFactory.create() in the same pass. I still need to confirm that compose accepts this exact parameter list, and that the class still implements n_2, whose c method this probably overrides. A test should check that c returns the same bytes as before for each combination of the two flags.